When the format of an element is being edited in the workbook view, the view has no way to carry the related parts of that element along with it, such as the label cells of an axis. Code that applies the format needs those parts, and they should not outlast a reset of the view.

Today the Workbook holds one element's editing state: fill, fill style, area, orientation, pattern colour and font size. Its reset method clears fill and fill style and sets area to null. Nothing records the sub-parts that belong to the edited element, so an axis's label cells, for example, cannot travel with the format being edited. I plan to add an ordered list of parts, kept as plain Objects because the parts can be of different kinds. A method appends a part, and a getter returns the list in the order the parts were added. Reset empties the list so that parts never leak into the next element's edit.

The getter hands back the live list, not a copy. That keeps it cheap, but callers could change it. There are a few things a test should check: parts come back in the order they were added, reset empties the list, and adding the same part twice keeps both entries. Code that uses the new method probably still needs a look.